The switch statements that pick which sound effect or background track to play use bare numbers (0 to 4 for effects, 0 to 2 for music). That hides which number means which sound and makes it easy for the mapping to drift from the identifiers callers pass in. The dispatch should read in terms of the named sound identifiers, without changing which raw resource each id plays.

Right now playEffect guards effectId with a range check against kEffectCount and the mute flag, then switches on literal cases 0 through 4 to play button, eat, congratulations, rocket and yehaw. playBackgroundMusic does the same against kBackgroundCount, mapping 0 to 2 onto bgm1 to bgm3 with looping on. Callers probably pass the named ids, so anyone reading the switch has to cross-reference the numbers by hand. If the constants were ever renumbered, the switch would silently play the wrong sound.

I'll relabel each case with its named id: kEButton, kEEat, kContratulations, kRocket and kYahoo for effects, and kBBack1 to kBBack3 for music. kContratulations is misspelled, but I keep it so the label matches the existing constant rather than renaming it throughout. A switch label must be a compile-time constant, so I need to confirm that these are static final ints initialised with literals and that their values are the same 0 to 4 and 0 to 2. If so, behaviour is identical. The range checks, the default branches and the resource calls stay as they are. A test should pin down that each named id plays its matching resource and that ids at or beyond the count, or below zero, play nothing.